The apps grid in AppsFragment does not behave like an ordinary AndroidX fragment. Its view-creation, loader and RecyclerView calls go through short, unclear names (b1, k, c, h, y(), I(), n), and the loader interface it implements has an unclear type name. Nothing in the view setup starts the app loader, so the list may never fill and the loading spinner may never hide. The fragment should use the standard AndroidX fragment, loader and RecyclerView APIs, load the installed-apps list when its view is created, and then show the grid and hide the spinner. Its sibling fragments are getting the same cleanup.

AppsFragment extends BaseKeyFragment and implements an interface with the unclear name u3.a_2.a_3, parameterised on ArrayList<AppInfo>. Three methods serve as its callbacks. k builds an AppLoader from y(). c takes a loader and the data, passes the data to appsAdapter.setItems and hides loadingBar. h does nothing. The view is built in b1. That method inflates fragment_apps, creates a GridLayoutManager from I() with AppConstants.appsGridColumns, vertical and not reversed, adds the item decoration through appsRecycler.n, creates an AppListAdapter from I() inside a try, and requests landscape orientation through y(). Nothing in that method asks for a loader, so unless something elsewhere does it, c never runs and the spinner stays on screen.

I want the fragment to speak plain AndroidX. It will implement LoaderManager.LoaderCallbacks<ArrayList<AppInfo>> with onCreateLoader, onLoadFinished and onLoaderReset, typed on androidx Loader. b1 becomes onCreateView. y() becomes getActivity(), I() becomes requireContext(), and n becomes addItemDecoration. With these names the framework really dispatches to the methods. The VodFragment, HistoryFragment and UserFragment changes use the same mapping, with onCreateView, getActivity, addItemDecoration and NonNull in place of the unclear forms. Keeping the mapping the same across files matters. BaseKeyFragment probably needs a look to confirm it is an androidx Fragment and declares no clashing short-name methods.

To start loading, I call LoaderManager.getInstance(this).initLoader(0, null, this) at the end of onCreateView. The existing comment on the finish callback says it relies on appsAdapter and loadingBar already being set. Placing the call after both are assigned respects that, because a retained loader with cached data can deliver at once. I scope the loader to the fragment rather than the activity so that it follows the fragment's lifecycle. initLoader reuses an existing loader with the same id when the view is recreated, for example after the landscape request causes a configuration change, so the apps are not reloaded each time. I pass null args, since onCreateLoader has never used args or id.

There are edge cases. requireContext() throws if the fragment is not attached, but onCreateView runs only while the fragment is attached. getActivity() is likewise non-null there, which matters for AppLoader and setRequestedOrientation. If the AppListAdapter constructor throws, appsAdapter stays null, and onLoadFinished would then call setItems on null. That path still needs a look, but it is not part of this rename. onLoaderReset can stay empty, because the adapter holds its own list.

A test should pin down four things. After the view is created, a loader with id 0 exists. Once it delivers, the adapter holds the returned items and loadingBar is GONE. Recreating the view reuses the same loader and does not start a fresh load. The grid uses the configured column count in a vertical layout.